Our screens pass their data-binding variable IDs as hard-coded integers, such as 15 for the home view model. These numbers drift whenever the generated binding IDs shift, and then view models silently fail to bind. Each screen should bind its view model through the generated identifier instead.

Right now HomeFragment keeps `viewModelId = 15` and returns it from `getViewModelId()`. The base class probably hands that to the binding's variable setter. The number is only correct while the generated BR class happens to assign 15 to `mHomeViewModel`. BR IDs are ordered across every variable in the module's layouts, so adding or renaming a variable anywhere can renumber them. Then the fragment binds the wrong variable, or none, and nothing fails at compile time. The same hard-coded pattern appears in CouponsFragment, ZZLPreviewActivity, EvalParentActivity and other screens.

The fix is to import `com.garlenia.qifujiaapp.BR` and use the named constant, here `BR.mHomeViewModel`. A name that does not exist then becomes a compile error instead of a silent runtime miss. Each screen can move over on its own, and each constant name has to match the variable declared in its layout, which I still need to check one by one. A test should confirm that each screen's binding ends up with a non-null view model.